The alternate Pusher connection logger, the one connectPusher passes when connecting, calls logging and state accessors through unclear one-letter names such as a.a, a.b, change.a() and change.b(). Nobody can tell which log level is used or which state is printed. It should log state changes and connection errors through the project's normal logging library with readable names.

PusherConnectionLoggerAlt imports j.a.a. In onConnectionStateChange it logs through a.a, and in onError through a.b. It reads the state pair with change?.a() and change?.b(). I can't tell from those names which level each call uses or which state comes first. The sibling PusherConnectionLogger has identical logic, so I'll give both the same treatment. Other files in the package, such as RemoteNotificationService and ConversationsFragment, are moving to readable Timber and Pusher APIs at the same time.

I'm not adding a new abstraction, just swapping in Timber. State changes go through Timber.d. Errors go through Timber.e with the message, code and e?.localizedMessage. The message reads "State changed to" currentState "from" previousState. Nulls still print as "null" thanks to the safe calls. I should check that ConnectionStateChange really exposes currentState and previousState under those names, and that Timber is on the classpath. A test with a planted Timber tree should confirm the debug and error levels and the exact message order.